Several device settings screens lose or corrupt settings. On the flush settings screen, just opening it and saving without touching the slider overwrites the custom detection distance with the applied mode's distance. If a flusher's settings fail to load, the lock switch and the factory-restore button still act, or fail, on settings that never arrived. They should do nothing, and the switch should return to its old position. On the paper dispenser screen, choosing a custom length and saving with no length entered should show "请输入长度" and keep the screen open. Tests should pin all of this down.

Today the flush settings screen's seek bar listener writes every progress change into the custom detection mode's DetectDistance. That includes changes the screen makes itself when it moves the slider to show whichever mode is applied. So opening the screen and saving stores the applied mode's distance as the custom one. The fix in FlushSetActivity is to accept only changes where fromUser is true. That breaks the existing test here, because it sets the custom distance with setProgress(75). That call is not a user move, so it would no longer set anything.

I want the test to move the slider the way a user does rather than add a back door. I plan a small slide helper that sets the key progress increment to 1 and sends DPAD right or left key-downs to the SeekBar until it reaches the target. Key events reach the listener with fromUser true, and with an increment of 1 the loop lands exactly on the value and stops. The loop only ends if the target is within the bar's range. 75 already worked with setProgress, so that should hold. I use this helper in place of setProgress in the existing flusher flow.

For the lost distance, I add a test that starts from a freshly added flusher so no earlier test has touched its config. I register it with Device/ScanAddDevice and read DetectModes[1].DetectDistance from the stored config. Then I open the flush settings, wait until the main layout is visible, save without touching the slider, and wait for the screen to finish. The stored distance must equal the value I read first.

The same test covers the case where the settings never arrive. DeviceSetActivity's restore handler and setLockMode both dereference flushBean, which only arrives through onSuccess(FlushBean). I make v2/device/config fail with Host.answer and Host::down while the settings screen opens, let it settle, and then restore the backend. Clicking the lock switch should send nothing and flip the switch back. For a new device that has never been locked, the switch ends up unchecked. Clicking restore should also send nothing. I check that the stored LockMode is still false and that the latest toast is not "恢复出厂设置成功". The guards themselves belong in DeviceSetActivity: return early when flushBean is null, and in setLockMode also reset the toggle to !isChecked. I think returning quietly is better than refetching on click, because the screen has no loaded state to build a full FlushPar from.

For the paper dispenser, I extend the existing paper flow. After the priority change I open the parameter screen again and wait until it shows "感应模式". Then I open the length option, tap "自定义", and press save with no length typed. The latest toast must be exactly "请输入长度", and the activity must not be finishing. Whether DevicePaperSetActivity already rejects an empty custom length or needs its own fix still needs a look.

The imports grow by assertNotEquals for the toast check and KeyEvent for the slide helper. The other hardening in this round is tested in its own test classes rather than here: the EspTouch finishing-activity guard and the DeviceAddActivity handling of gateway category 102 and products without categories.